PredicateRule, and other classes in this package, code against dom4j types and methods under unclear short names: m_2, n_2, d_2, b, r, r0, o, q. These do not line up with the real dom4j API, so the classes are hard to read and probably don't compile against the library. They should use the real dom4j type and method names, keeping their current behaviour.

PredicateRule wraps a node predicate and acts as a dom4j rule pattern. Matching goes straight to the predicate, and there is no null check. The name method returns null. Priority is 0.5, the match type is 0, and the union patterns are null. The fault is not in that logic. The type and method names are unclear short ones that don't match the library's interfaces. For dom4j's Pattern and NodeFilter, the names should probably be Node, NodeFilter, Pattern, matches, getMatchesNodeName, getPriority, getMatchType and getUnionPatterns.

I will rename the imports, the field and parameter types, and the overrides, and leave every return value as it is. The Javadoc refers to "the first call to b", so it needs the new method name too. NodeTypeRule has the same problem and gets the same treatment. Other files that use OkHttp and JAX-RS short names also need a look. A test should check that a PredicateRule passes through whatever its predicate returns, reports priority 0.5 and match type 0, and throws only on its first matches call when the predicate is null.